The email login and email registration dialogs both save the signed-in account locally, but their code uses different names for the same things. The login dialog calls the account object `bean`, and the register dialog calls the existence check `isExpire`, which misdescribes it. Make the naming consistent and accurate so the two flows read alike and are easier to maintain.

After a successful email login, when a session id comes back, this block builds an AccountBean holding the session id, user name, email as show name and type "email". It asks DownLoadDao whether the user name exists. If it does, it deletes by show name and closes, then adds the bean and closes again. The register dialog has almost the same block, but it names the object `accountBean` and the flag `isExpire`. That flag is really an existence test, not an expiry test. I am renaming here to `accountBean`, and in the register dialog to `exist`, so the two copies match.

This is a rename only. The calls, their order and the check stay the same. That includes the isExist-by-user-name / delete-by-show-name mismatch and the double close, which I am leaving alone. A shared helper would be cleaner, but it would change structure. There is nothing new to test beyond confirming that both flows still compile and still store the account.